The feedback dialog always opens with an empty rating bar and an empty comment box. When someone comes back to change feedback they already gave, they have to enter it all again. The dialog should be able to open showing an earlier rating and comment, ready to edit.

Right now FeedbackDialog builds its views when it is created. It sets up a RatingBar (views.third) with five stars and a step of one, adds a TextInputEditText (views.second), and places both in the layout. There is nothing a caller can use to seed those views, so they always start blank. I plan to add two public fields that the caller sets before showing the dialog, a Float initialRating and a String initialComment. This matches how onSubmit is already passed in as a public field, and it avoids changing the constructor or adding a Bundle path.

The rating is a boxed Float, so I set it only when it is non-null. That way a fresh dialog keeps the bar's default instead of throwing a NullPointerException when the null is unboxed. The comment goes straight to setText, which should be fine even with null. The OK rule that skips a zero rating stays as it is. I still need to check callers so they fill these fields when editing earlier feedback. A test should confirm that a given rating and comment appear on open, and that a null rating leaves the bar at its default.